When an Oracle home contains more than one distribution, the utility's cached distribution reference can name a different distribution than the deinstaller session it builds. The session comes from the distribution the caller asked for, but the cache takes the first one in the inventory. Separately, the check for whether a feature set is installed clears its cached data and tries to reload it, but it never actually re-reads the inventory. It reports stale results. Both should reflect the caller's distribution and the current state on disk.

In the block that sets up the deinstaller session, the cached ngUtil.refDist is built with InstallerConfig.createReference from the name and version of whichever Distribution the inventory iterator returns first. The session itself comes from getDeinstallerSession(oracleHomeDir, refDist), using the caller's refDist. With several distributions in the home, these two can disagree, so later code that trusts the cached reference may act on the wrong one. I could change the session to use the iterated distribution. But the caller named a specific distribution, so I'll assign the caller's refDist to the cache instead. I'm keeping the hasNext check as the guard, so nothing is cached when the inventory is empty. I'm rewriting the comment so it states that both values now match.

In the installed-feature-set check, mapInstalledDist and session are nulled and then getInstalledDistributionInfo is called. Because ngUtil.oracleHome is unchanged, that method skips its refresh branch, so the map is not rebuilt from disk. I'll call getSession with the cached shiphome and home instead. I expect it to rebuild the session and repopulate mapInstalledDist, but I still need to confirm it fills that map. A null map still yields false. Tests should cover a home with two distributions, checking that the cached reference matches the requested one. They should also check that the installed-feature-set check picks up an inventory change made after the first lookup.